Acknowledging alerts by room does not work correctly. Congelador 17 serves both rooms: its power alert (door 1) belongs to Cámara 1 and its temperature belongs to Cámara 2. Today acknowledging one room also picks up the other room's alert for 17. In addition, when no gateway numbers are configured, acknowledged alerts stay in the local database. Each room should acknowledge only its own alerts, and every acknowledged alert should be removed locally exactly once.

The two queries that collect alert ids, selectCongCamara1 and selectCongCamara2 (the second presumably covering 17 as well as 19 and 20), take every alert from their freezer list that has a positive getIdAlerta(). Because 17 is in both lists, all of its alerts go out under either room. I keep 17 in both queries and split its alerts by kind using isTipoTemperatura(). Cámara 1 takes 17's alert only when it is not a temperature alert, meaning the door 1 power alert. Cámara 2 takes only 17's temperature alert. Alerts from every other freezer pass the same way as before. Removing 17 from one query is not an option, because each room really does own part of it. The other files still need a look to confirm that the power alert is exactly the non-temperature case.

In the acknowledge loop, deleteAlertaById sits inside the loop over gateway numbers. With no gateways the alert is never deleted, and with several the delete runs over and over. I move it so it runs once per alert after the gateway loop. I also close realm once the ids are collected, before the slow network calls. Tests should check that each room returns the right subset of alerts for 17, and that an alert is deleted once whether there are zero or many gateways.